The charge screen fragments (cash, others, detail, result) are wired up through a small in-house view-injection layer: the `viewinject` types `ViewFinder`, `ViewInjectable` and `ViewInjector`. Every other generated class in the app uses the AndroidAnnotations view API. Having two parallel listener and notifier mechanisms is confusing, and it keeps a private dependency alive that nothing else needs. These fragment subclasses should use the standard AndroidAnnotations view-change contract instead. Their behaviour must not change: same fallback layout inflation, same per-fragment notifier scoping around `onCreate`, and the same button and pager setup once the view exists.

Today `ChargeByCashFragment_` implements `ViewFinder` and `ViewInjectable` and owns its own `ViewInjector` instance. In `onCreate` it swaps that instance in as the current notifier with `ViewInjector.replaceNotifier`. It then registers itself from `injectArguments` through `ViewInjector.registerListener`, calls `super.onCreate`, and restores the previous notifier. Later, `onViewChanged(ViewFinder)` looks up `R.id.oc_btn_confirm_payment` via `findViewInLayout` and attaches a click listener only when that view is non-null. `findViewInLayout` returns null while `contentView` is null, and otherwise returns `contentView.findViewById(id)`.

This shape already matches the AndroidAnnotations API almost one to one. `HasViews` plays the role of `ViewFinder`, with `internalFindViewById` in place of `findViewInLayout`. `OnViewChangedListener` replaces `ViewInjectable`. `OnViewChangedNotifier` offers static `replaceNotifier` and `registerOnViewChangedListener`. So I can swap the types and method names in place without touching control flow. Restructuring the fragments, for example by dropping the notifier swap and binding views directly in `onViewCreated`, would go beyond the aim, and the swap is what keeps registration scoped to this fragment. I keep the local name `previousViewInjector` and the parameter name `viewFinder` so the change stays a pure API move.

The same edit applies to the others, detail and result fragments. `ChargeDetailFragment_` only calls `initViewPager()` in `onViewChanged`, and `ChargeResultFragment_` binds `oc_btn_all_charge_for_tips`. Whatever calls `notifyViewChanged` on `viewNotifier` (probably in `onViewCreated`) has to move to the AndroidAnnotations notifier too, and I still need to check the rest of the project for leftover `viewinject` references. The `org.androidannotations` api artifact must be on the compile classpath, which the build file needs a look for. The in-house package can probably be deleted once nothing imports it.

Edge cases stay as before. A null `contentView` yields null from `internalFindViewById`, and a layout without the confirm button skips the binding silently. A test should check that the listener registered during `onCreate` fires after view creation. It should also check that the confirm button gets its click handler, that a layout without it doesn't crash, and that the previous global notifier is restored after `onCreate`.